When onboarding emits a WEB_LOGIN navigation event, the onboarding observer has no branch for it, so choosing web login fails instead of opening the login page. Web login should behave exactly like SSO login, opening the provider or login URL.

Today the observer's switch over navigation events handles SSO_LOGIN by opening a browser. With SSO enabled, it opens the provider URL with clientType=ENGAGE appended. Without a selected provider, it opens the login URL with null. WEB_LOGIN has no case of its own, so it probably ends up in the branch that throws NoWhenBranchMatchedException. Web login needs the same browser flow, so I make WEB_LOGIN fall through into the SSO_LOGIN case. Copying the block would let the two paths drift apart. I still need to confirm that WEB_LOGIN already exists on the event enum and that the code emitting it is wired up.

In the same method, the local holding ActivityScopes.DATE_FORMATTER is declared with an unclear type name, b_2. I declare it as Joda's DateTimeFormatter, which is probably what the constant already is. In the same way, SsoViewModelFactory moves to Koin's Scope, ParametersHolder and get. A test should emit WEB_LOGIN and SSO_LOGIN, each with and without a selected provider, and check that both open the same URL.